Several names in the contact selection fragment say something other than what the code does. The helper `toNames` looks like a pure conversion, but it also appends a container for each contact to `users`. The local diff result in `updateList` is called `spaceDiffResult`, though it has nothing to do with spaces. Whoever reads `loadData` is told the wrong thing about side effects and ordering. I want the names to match the behaviour, and the comments that mention them kept in step, with no change in what the screen shows.

Today `updateList` computes a `DiffUtil` result from `ContactsDiffCallback(shownUsers, list)`. It then replaces the contents of `shownUsers` and dispatches the result to the adapter. If the new list is empty it also calls `notifyDataSetChanged`. The variable holding that result is called `spaceDiffResult`, which is a misleading leftover. In `loadData`, `users` is cleared and `contacts` is sorted. Then `names` is filled from `toNames(contacts)`, which builds a list of strings and also adds one `ContactContainer` per contact to `users`. The comments around it depend on that side effect: they insist `users` be cleared first and say both sizes match afterwards. The name `toNames` hides the one effect those comments care about.

I'll rename the method to `addContainers` and the local to `diffResult`, and update the two comments that name the method. I'm not splitting the helper into a pure name mapper and a separate container loop. That would change structure and risk reordering relative to `users.clear()`, and the goal here is only honest naming. Other fragments use the same `spaceDiffResult` / `packageDiff` pattern, so their locals get the uniform `diffResult` name too. Their other misleading identifiers are renamed in the same spirit, such as `setShareType` replacing `setQuery` and `adapterItems` replacing `itemKeys`.

The method is private, so no outside callers break, but a project-wide search should confirm no reflection or stale references remain. Behaviour must stay identical. A test should check that after `loadData`, `users` and `contacts` are the same size, the containers follow the sorted order, and an empty result still triggers a full adapter refresh.